In HomeMoneyFragment the free-coin cap of 360 is hardcoded in several places: the finished-state coin text in two spots and the total-run length. Nothing ties them together, so changing the cap means hunting for every literal and risking a mismatch between the shown maximum and the run length.

Today the fragment has a literal 360 in three places. The countdown handler sets mTvFreeCoin to 360 once aLong reaches seconds. The elapsed-time check builds alldTime as 360L times getUnitDuration and shows 360 again when decTime exceeds it. The comment already says these are the same number, so I want them to come from one source owned by FreeCoinManager, as MAX_FREE_COIN. That is where the unit duration already lives. I'm not keeping a private field in the fragment. Other screens are being moved to shared values such as Constants.COIN_TO_MONEY, and this follows that pattern.

The constant has to be a long, or an int that widens cleanly, so that multiplying by duration stays in long arithmetic like 360L does now. String.valueOf works with either type. Behaviour must not change. A test should check that with a known duration, a decTime just past max times duration shows the max and sets progress to 100, and a decTime just below it does not.